The favourites (collection) screen's edit mode drifts out of sync with what the user sees. Items loaded by paging while in delete mode show no checkboxes. Leaving edit mode keeps the "select all" icon and items' selected flags, so they reappear when edit mode is re-entered. Deleting a single item leaves the stored selection pointing at the wrong rows. A failed page load leaves the list stuck in its loading state. Selection and edit state should always match the list on screen, so the user doesn't delete items they never picked.

Right now `selectedPositions` holds adapter indices, and the comment says they are valid only while the list is unchanged. The single-delete success path calls `adapter.getData().remove(position)` without touching that list. Every selected index after the removed row now points one row too far, and an index can even run past the end. Clearing the list would throw away the user's other choices. I'd rather rebuild it by walking the adapter data and collecting the indices whose entity `isSelected()`, because the entities keep the real state. I'll update the field comment so it says bulk deletes clear the list and a single delete rebuilds it.

The load-more success handler appends `response.getData()` without setting `setDelete`. Pages arriving while `deleteMode` is true therefore render without the delete affordance. I'll set each new entity's delete flag from `deleteMode` before `showCollects`. On a non-"1" code nothing tells the adapter the load ended, so I'll call `adapter.loadMoreFail()` to reset the footer.

Exiting edit mode happens in two places. In the title-bar handler, the branch that switches back to `MODE_EDIT` hides `handleLayout` and clears selections but never resets `deleteMode`, so I'll set it false there. The toggle method clears `deleteMode`, `selectAll` and `selectedPositions`, but it leaves the select-all tag and icon as they were and leaves each entity's selected flag set. I'll reset `selectAllView` to `STATE_UNSELECTED` with the unselected icon, and clear `setSelected` on every item when leaving delete mode. Tests should cover several things. Selecting rows 1 and 3 and then single-deleting row 0 should leave positions 0 and 2. A page loaded in delete mode should show checkboxes. Re-entering edit mode should show nothing selected. A failed load-more should clear the loading footer.